The offline-download screen keeps two response models that are separate but parallel: one for the uploading list and one for the uploaded (finished) list, each with its own nested Files type. Maintaining both adds churn for no benefit. The finished list, both in this fragment and in its adapter, should use the same response model as the in-progress list. Behaviour should not change.

Today the fragment holds uploadList typed as GetUploadingListBean.Files and uploadedList typed as GetUploadedListBean.Files. The finished-list callback parses the JSON with Gson into GetUploadedListBean, clears uploadedList, and adds getOfflines() only when it is non-null and non-empty. The plan is to make uploadedList a list of GetUploadingListBean.Files and to parse the finished response into GetUploadingListBean. The import that is no longer used then goes. UploadFinishUltraListAdapter receives the same element type change in its generic parameter, its constructor and convert, because the fragment passes uploadedList directly to it. This fits the wider effort to collapse response beans onto shared types.

The main risk is field mismatch. Gson fills fields by name, so GetUploadingListBean.Files needs to carry every field the finished list uses: name, type, and whatever else convert reads. It also needs getOfflines() at the top level. Any field that exists only on the uploaded bean would quietly come out null, and I still have to check this against the API response. The null and empty guard around getOfflines() stays the same. A test should feed a real finished-list JSON sample through the new parse and confirm that the file names and types the adapter renders are unchanged. It should also check that an empty or missing offlines array leaves uploadedList empty.